LoginTrace is hard to read because its parameters and locals carry meaningless names such as paramException, paramArrayOfStackTraceElement and localStringBuffer, and it uses a throwaway variable for a newline. Tidy the naming so the class is easier to maintain. The trace text it produces must not change.

LoginTrace builds its trace string in formatStackTrace. It walks the StackTraceElement array with an index loop, appends each element's toString followed by a newline into a StringBuffer, and returns the result. The constructor that takes an Exception does the same with that exception's stack trace. The names say nothing about their role, and the str local holding "\n" only adds noise. I'll rename the parameters to exception and stackTrace, the buffer to buffer, the loop element to element, and append the "\n" literal directly.

I'm limiting this to names, not rewriting the loop as a for-each or swapping StringBuffer for StringBuilder. That keeps the change a pure rename whose behaviour is obviously the same. The empty-trace case still yields an empty string, as the existing comment says. A test should check that the output is byte-identical to before: one line per frame with a trailing newline, and an empty string for an empty array.